The chat button on Home and Booking should open the Chat screen instead of Chat2. Incoming chat push messages must follow that move. While the chat a user is reading is open, a new message should go to that chat: no system notification, no raised chat counter, no counter broadcast. When chat is closed, messages should notify and count as they do today.

In onMessageReceived, type "3" sets NotificationId to 3. It bumps NotificationChat in shared preferences and sets the title only when Chat2.active is false. A later condition builds the notification and sends the counter broadcast for every other type, and for type 3 only under that same check. Home and Booking are being switched to open Chat. After that, Chat2's flag probably never becomes true, so every chat message would notify and count even with the conversation on screen. Both checks need to read the flag that Chat keeps, which is Chat.active2. The import also has to change, or the class would still depend on Chat2.

I am keeping the suppression logic exactly as it is and changing only where it reads its flag. The two checks must stay in step: if one were changed and the other missed, a message could raise the counter without a notification, or the reverse. I still need to confirm that Chat sets active2 in its lifecycle callbacks and clears it when it leaves the foreground. I also need to check whether anything still launches Chat2. A test should open Chat, deliver a type "3" message, and check that there is no notification and the counter is unchanged. It should then close Chat and check that both happen.